The actor spawned for object type 1070 is a class named ResultScreen. It is really an enemy actor that draws an extra overlay sprite, not a results screen, so the name misleads anyone reading the spawn code. Naming here is also muddled: in ObjectManager's constructor, a parameter called sprites feeds the bank field. Rename so the names match what the class and parameters are.

ObjectManager's constructor takes a TileMap parameter named sprites and stores it in the bank field. Meanwhile a separate sprites field holds a Vector of actors, so "sprites" means two different things within a few lines. In the spawn switch, case 1070 builds a ResultScreen. That class's own doc comment says it is an enemy actor with an extra overlay sprite: it extends EnemyActor, passes 1070 to super, and builds cursorSprite from tile 145. Nothing about it is a result screen.

I'll rename the class to OverlayActor and move it to a file with the matching name. I'll update its constructor parameters and the case 1070 call site, and rename ObjectManager's parameter to bank so it lines up with the field. Behaviour must not change. The same Scroller and TileMap reach the same super call and Animation. Any other references to ResultScreen probably also need updating, so I'll search for the name before building. A build plus spawning a type-1070 object is enough to check it.